The edit-services screen's view model does not line up with the services use case or the delete request. Its named arguments label the offset as `serviceId` and the search text as `searchString`, and the delete call reads the request body in a way the request probably does not support. Loading, paging, searching and deleting services need to work again.

Right now the view model calls `getServicesUseCase.invoke` with argument names that do not match their values. `filterList` gets an empty list and `serviceId` gets the paging offset. `limitPerPage` gets the limit and `additionalByWorkerId` gets the worker id. `isInOnlineBooking` gets the resource id, `parentResourceId` gets `true`, and `searchString` gets the query. The use case's parameters are probably `workerIds`, `offset`, `limit`, `workerId`, `resourceId`, `isWithCategories` and `query`, so I am renaming each argument to match. The values stay the same: an empty worker list, `workerId ?: 0`, `resource?.id ?: 0` and `true` for categories. The delete call reads `request.requestBody`. `DeleteMasterServiceRequest` probably exposes a `getRequestBody()` function rather than a property, so I will call that.

The fragment and adapter are moving to Kotlin properties such as `isAllServicesSelected` and `chooseMode` at the same time. I should still check that the view model provides `isAllServicesSelected` as a settable property. A test should confirm that `loadServices(limit, offset)` passes offset and limit in the right places. It should also check that search text reaches `query`, that a null worker or resource becomes 0, and that deletion sends the request body.